The push-message handling class no longer lines up with the network and helper layer that the rest of the app is being moved onto. Its push registration, key subscription, unregistration and incoming-message decoding still go through the old calls and the old category-code source. Other screens are being moved across in the same effort. This class needs to follow so that the project builds consistently, and so that push registration, subscription and decoding keep working through the current network interface.

Right now MessageManager registers for push by building a register request from CaApplyHelper.PUSH_CATEGORY_CODE and a body. The body is the layout flag followed by the decimal mask. It hands the request to the network's send with the "STK" tag and a 100000 value. registerPushKey and the progress callback both call subscribe with the stored key. unregisterPush calls pushOrder with the key and false. Incoming bytes are turned into text with TimeSlot.decode before parseMessage and handleMessage run.

Other screens are being moved onto the current API in the same effort, with getCurrentUserInfo becoming getCurrentUser and ActionParams becoming Request, so this class has to follow. I map each old call onto its counterpart. The register request goes through subscribeTopic and keeps the same tag and value. Subscribing with a key becomes sendText. The flagged unregister becomes sendTextFlagged, which still passes false. Decoding goes through PriceFormatter's bytesToString. The category code comes from AlertConfig.pendingSource. I keep the body construction as it is, so the phone-layout prefix and the full mask are still sent. The log line in unregisterPush still says "pushOrder"; it is harmless, but it no longer matches the call it follows.

I still need to check that AlertConfig.pendingSource holds the same value that PUSH_CATEGORY_CODE did at the point where registration runs. If it is set later, the server would see a different source. I should also confirm that bytesToString uses the same character encoding as the old decoder. A test should pin down the exact register command and body, such as "110" for a phone layout with codes 1 and 3. It should also check that a known byte payload parses into the same Record as before.